The review screen's options sheet (share, tag, rename, delete for a scan) is now a bottom-sheet dialog fragment with its own dialog type, but the click listener behind the four action rows still expects the old page-info fragment and its generic dialog. The wiring no longer lines up with the review flow. The listener should accept the review options fragment and the edge-to-edge bottom sheet it shows. It should report each action through that fragment's result call, then dismiss the sheet. The result keys and the order of dispatch-then-dismiss must stay exactly as they are today.

Today ReviewActionListener holds an action index, a PageInfoFragment and a Dialog2. On click it picks a result name by index: 0 is reviewShare, 1 is reviewTag, 2 is reviewRename, and any other value, negatives included, is reviewDelete. It builds a bundle with BundleFactory(2, payload), puts the name under "BaseDialogFragment_result", sends CONFIRM through sendResult and then dismisses the dialog. Each case also reads a DEFAULT_VALUE constant from the fragment class into a local that nothing uses.

The problem is the types. The review screen's options are now served by ReviewOptionsFragment, shown in an EdgeToEdgeBottomSheetDialog. Around the codebase, the dialog fragments in this flow (HintEditFragment, ReviewConfirmationFragment) are being moved onto that bottom-sheet dialog, and ReviewFragment now imports ReviewOptionsFragment, under an alias. So this listener has to take ReviewOptionsFragment and EdgeToEdgeBottomSheetDialog in both its fields and its constructor. The method that delivers the result on that fragment family is dispatchResult, not sendResult, so each branch calls that instead.

I could widen the field types to a shared base so either fragment works. But the local in onClick is already typed as BaseDialogFragment, and getPayload plus the result call are all the listener uses. Narrowing the constructor to the concrete review fragment keeps callers honest about which sheet they wire up. I keep the switch as it is, without folding the four cases into a lookup table: the behaviour, including the default branch catching out-of-range and negative indices, is what I want to preserve, and this step is about retargeting the types. The unused DEFAULT_VALUE locals now point at ReviewOptionsFragment.DEFAULT_VALUE, so that constant has to exist there. That needs a check.

Other code also needs a look. Whoever builds the action rows, probably ReviewOptionsFragment's bindView, must pass itself and its EdgeToEdgeBottomSheetDialog. Nothing should still construct this listener with PageInfoFragment or Dialog2. I also need to confirm that dispatchResult is reachable through the BaseDialogFragment-typed local. If it is declared only on the subclass, the local's declared type has to change too.

A test should click each row with indices 0, 1 and 2, plus one out-of-range index such as 3 or -1. For each it should check that exactly one CONFIRM result arrives carrying the fragment's payload and the expected "BaseDialogFragment_result" value. It should also check that the sheet is dismissed only after the result is dispatched, so ReviewFragment still receives reviewShare, reviewTag, reviewRename and reviewDelete as it does today.